The restore screen lists only the stories this user published from the device, so a story shared by someone else in the same company or community can't be pulled down. Restore should list every published story that belongs to the signed-in account's company and community, with its author shown, and users should be able to restore any of them. Teams that share one community need to see and reuse each other's published work.

Right now the restore flow in this test expects exactly one row, `restoreList.adapter?.itemCount == 1`, and taps the first row's `restoreStoryButton` without checking whose story it is. With restore widened to the account's company and community, the list will also hold the stories this test class shared from the app, so the count is no longer fixed and the first row isn't necessarily the one I want. I'll have the test look through the `dateTextView` cells for the one containing "Margaret", wait until that row shows up, then find its item view through `findContainingItemView` and tap the restore button inside it. That follows the new rule that the list is filtered by company and community instead of by device or user, and it doesn't depend on row order, which probably follows the server's sort.

The query only holds up if published stories actually carry the company and community, so after a share the test should check that the payload includes `CompanyID` "1" and `CommunityId` "101". Those presumably match the fake server's account. The other files still need a look: the publish request has to send both fields, the restore fetch has to filter on them, and the fake server's seed data has to include a Margaret story in that company and community. One edge case is the "Margaret" text arriving after the first page of rows, and polling with `waitUntil` covers that.